The theme picker in Settings does not hook up correctly. The system, light and dark click handlers toggle radio buttons through an old theme binding that no longer matches the dialog the user sees. Picking an option should check exactly that button in the theme dialog, and confirming should apply the choice.

Right now SystemThemeClickListener checks systemThemeButton and unchecks lightThemeButton and darkThemeButton through activity.themeBinding. It then takes a fresh editor from themePrefs to save the choice. The theme dialog's views are now reached through activity.themeDialogBinding, an OptionsLayoutBinding over options_layout. Its radio buttons are defaultthemeRadiobuttonID, lightthemeRadiobuttonID and darkthemeRadiobuttonID. So the listener should toggle those. I keep the one-checked, two-unchecked pattern rather than leaning on a RadioGroup, because the siblings do it this way too. Saving stays as it is, and the mode only switches when the dialog is confirmed.

DarkThemeClickListener and LightThemeClickListener need the same rename, with their own button checked. I should also check that SettingsActivity really exposes themeDialogBinding before any listener fires. A test should open the dialog from themeCardviewID and click each radio button. After each click, only that button should be checked and the stored "theme" value should update, for example "default" for system. After pressing themeselectButtonID, the night mode should match.